Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The name suggests a project-specific color helper. In practice it is the stock AndroidX class, and it is also used for drawables and color state lists, not only colors. That misleads readers and makes the code harder to search. The ask is to drop the alias and refer to ContextCompat by its real name everywhere it appears, including the KDoc. Behavior must stay exactly the same.

Right now BaseActivity imports ContextCompat as ColorResolver. It then calls ColorResolver.getColorStateList for an image tint, ColorResolver.getColor for the snackbar background and text colors, and ColorResolver.getDrawable for the rounded snackbar background. Only the first two are about colors. The drawable call shows the name doesn't fit. Anyone reading the code has to look up the import to learn it is plain ContextCompat. A search for ContextCompat usages also misses these call sites.

The fix is purely a rename. I change the import to the unaliased ContextCompat and update every qualified call. The same alias exists in BundleDayView, where day text colors are set through it, and in the resolveColor extension in the fragment package. Its KDoc says "through ColorResolver", so that text changes too. One alternative is a real wrapper object named ColorResolver. I'm not doing that: it would add indirection for no gain, and getDrawable would still not belong on it. The alias could also exist elsewhere in the project. I still need to grep for "as ColorResolver" and any bare ColorResolver references, so nothing fails to compile.

There are no edge cases in behavior. The same methods get the same arguments: the null check on tintColorResId stays, and so does the order of background color, then drawable, then configureSnackbar. The snackbar still gets its color set before the drawable replaces it. A successful compile is most of the check. Existing UI or screenshot tests for the snackbar styling and the selected and unselected BundleDayView colors should pass unchanged.